The question editor leaks database resources: it never releases its cursor or its database helper when it finishes. When picking an image fails, it also fails silently, so the user gets no feedback. Resources should be freed, and a failed image pick should show the user a message.

In the setup code of EditarPreguntaActivity, a cursor `c` is read in a switch and then abandoned without being closed. The activity also holds `dh`, whose database is never closed when the activity goes away. I close `c` right after the switch and add an `onDestroy` that calls `dh.mCerrarBd()` before `super.onDestroy()`. The list and settings activities get the same treatment. I prefer `onDestroy` to `onPause`/`onStop` because the activity keeps using `dh` while it is alive, and reopening the database on every resume would be wasteful.

In the image result handling, the `catch (Exception e) { }` swallows every failure. When that happens, the user returns to the editor with no image and no explanation. I show a toast with `ep_imagen_error` through `wsMetodos.mToastNotification`, as the other screens do. That string probably needs adding to the resources. A test should return a gallery item that has no file path, such as a provider that gives only a display name, and check that no image is added and that nothing crashes.